The battery notification builder in BatteryNotifier calls NotificationCompat.Builder methods by unclear single-letter names. These do not state what each call sets and do not match the public builder API. The code should use the real builder methods so it is readable and compiles against the library.

BatteryNotifier builds its notification with a chain of calls named c, a and b, with c and a each called more than once with different argument types. From the arguments I can tell what each call means. The mipmap id is the small icon. The first string resource is the content title and the second is the content text. The PendingIntent is the content intent. Of the two true flags, the one on a is auto-cancel and the one on c is only-alert-once. The final a() builds the Notification. The conditional setSound call already uses its proper name.

I am mapping each call to setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setOnlyAlertOnce, setContentText and build, keeping the order and arguments. The fixed-id 555 replacement behaviour stays the same. FallDetectJobService uses the same builder pattern and gets the same mapping, and other call sites such as Snackbar's k() probably need a look too. A test should check that the posted notification has the title, text and content intent, auto-cancels, and has sound only when active.